The course share flow passes its bundle arguments by typing the same string keys by hand in several places. CommWebViewActivity builds the bundle, ShareDialogFragment reads and re-forwards it, and PosterActivity reads it again. A typo in any one spot silently yields 0 or null, which breaks the poster's course id or the tracking data. The keys should be defined in one shared place that every participant uses.

Today CommWebViewActivity fills a Bundle with the literals "course_id", "course_type", "course_title" and "share_position" before showing ShareDialogFragment. The dialog reads those keys with requireArguments(). It forwards id and type in a new bundle through ARouter under "router_bundle" to the poster route. PosterActivity reads id and type back out of its extras. Nothing ties these literals together, so the compiler can't catch a mismatch, and Bundle.getInt just returns 0 for a missing key.

I'll reference shared constants from CourseBundleKeys in course_export's tracking package, since both the web module and the course module can reach it. The values must stay exactly as they are today, so anything still using raw strings keeps working. The "router_bundle" name is left alone. The unrelated "share_position" tracking key in CourseClickTracker is a separate concern. A test should confirm that id and type set in the web activity arrive unchanged in PosterActivity, and that title and position reach shareCourseClick.